The list-result handlers in these fragments build and bind the adapter with the same two lines in both the first-result branch and the later-result branch. That duplication makes the intent hard to read and easy to let drift. I want the code tidied so each step is written once, with behaviour unchanged.

In CompleteFragment's non-empty result handler, the null check on receiptAdapter leads to two branches. Both create a new ReceiptAdapter from getActivity(), clientReceiptBeans and pos, then call setAdapter on fragment_wait_pay_recycler_view. The only real difference is that the null branch also installs a LinearLayoutManager. So the condition really only guards the layout manager. I'll keep the null check around setLayoutManager and do the construction and setAdapter once after it. The ordering is unchanged: the check still reads receiptAdapter before it is reassigned, so the first non-empty result still gets the layout manager and later ones don't. The listener setup that follows still runs on the freshly built adapter.

I'm not switching to reusing one adapter with a data-update call. That would change behaviour, and I haven't checked whether ReceiptAdapter supports it.

The same duplicated pattern exists in CancelFragment, ReceiptFragment and the OrderList fragments, so I'll apply the identical restructuring in each. A test should confirm two things: a first result sets a layout manager and an adapter, and a second result swaps in a new adapter holding the new list while keeping one layout manager.